The menu screen's startup code is hard to follow. The helper called at the end of `onCreate` is named `scaleRootLayout`, but it probably sets up the root background rather than scaling anything. The local names (`set`, `anim`, `s1`, `s2`, `p1`, `p2`) say nothing about which view or motion they mean, and a comment still refers to "s1/s2". I want every name and comment in this code to describe what it actually is, so the next person can change the menu animations without first decoding them. What the screen does and how it looks must not change at all.

In `onCreate`, `MenuActivity` looks up its views, starts the background animation and builds several animations:

- `anim` is a `TranslateAnimation` that drops the logo from 150 px above over 1500 ms.
- `s1` slides in from 120 px to the left, and `s2` from 120 px to the right. Each runs 1000 ms.
- `p1` is a `ScaleAnimation` that grows the play button from nothing about its centre.

All of them use `setFillAfter(true)`. After starting them, the code reuses `p1` for a 180 ms shrink from 1 to 0.7 and creates `p2` for the matching 180 ms grow back. It then hides `rateus` unless map 0 has a stored score of at least 400. Finally it calls the private `scaleRootLayout`, which starts by reading `DisplayMetrics` from the default display.

The code is not broken. It just reads badly:

- `set` is the settings button, but the name reads like a verb or a collection.
- `s1`/`s2` only make sense once you look at the sign of the first `TranslateAnimation` argument.
- `p1` means two different things in the same method: first the entrance grow, then the press shrink.
- The helper's name promises scaling, when its job is probably the root background.

This needs the same kind of cleanup as elsewhere in the project. There, `FrameLimiter`'s `markEnd` records `lastEnd` and `markStart` records `lastStart`.

I will do this purely by renaming:

- `set` becomes `settings`.
- `anim` becomes `logoDrop`.
- `s1` and `s2` become `slideFromLeft` and `slideFromRight`.
- `p1` becomes `scale`, and `p2` becomes `scaleBack`.
- `scaleRootLayout` becomes `applyRootBackground`.

I also considered giving the press shrink its own variable instead of reusing the entrance one. I am keeping the reassignment, so the change stays a rename and does not also alter the structure. The name `scale` fits both uses well enough. I will reword the pixel-offset comment to say "the side buttons" instead of naming `s1`/`s2`, because variable names in comments rot exactly this way.

Edge cases all come down to behaviour staying the same:

- Every constructor argument, duration and fill flag keeps its current value.
- The call order stays the same: play, then about, rateus, settings, logo.
- `about` and `rateus` must keep sharing the single right-slide instance so they stay in step, as the existing comment says.
- The second `scale` assignment still has to come after `play.startAnimation` has taken the first instance. Otherwise the play button would get the shrink instead of the grow.
- The view ID stays `R.id.set`. Only the Java local changes, so the layout XML is untouched.

Since `scaleRootLayout` is private, its only caller should be the call at the end of `onCreate`. I still need to check the rest of the file for any other reference before renaming it. Nothing else in the file should need to change. The other locals are confined to `onCreate`, so their renames cannot leak outward.

There is little to unit test here because no logic changes. The project must compile with no leftover references to the old names. On a device, the menu should look the same as before:

- The logo drops in.
- Settings slides from the left.
- About and rate slide together from the right.
- Play grows from its centre.
- Rate stays hidden below the 400-point threshold on map 0.
- The background is still applied.